The month-picker setup in the stock item screen calls TimePickerView through cryptic one-letter methods (c, d, b) and an anonymous TimePickerView.a listener. This is unreadable and hard to maintain. It should read as setting the year range, the initial time and a time-select listener, with behaviour unchanged.

Today StockItemView configures mTimePicker by calling c with the current year as both bounds, then d with new Date(), then b with an anonymous TimePickerView.a whose onTimeSelect handles the picked date. The names tell a reader nothing. The same pattern appears in StoreDetailListActivity and StockInfoView. The picker class is being given descriptive names: setRange, setTime, setOnTimeSelectListener, and the nested interface becomes OnTimeSelectListener. So I switch every call site to those names in the same step and keep the arguments exactly as they are.

Only the names change. The range stays locked to the current year. The initial time stays "now". The body of onTimeSelect, which formats as "yyyy-MM" and splits the result, is untouched. A compile of all callers is the main check. A quick manual or UI test should confirm that picking a month still fires onTimeSelect and that only months of this year are offered.